When the device comes back online, the splash state observer still fetches DC versions the old way: it calls the API service directly through the view model's repository and posts results or errors into live data by hand. The rest of the splash flow is moving onto the remote data source. This retry should take the same route, so that version results and errors are handled consistently in one place.

Today, once `networkCapabilities` reports validated internet, `SplashStateObserver` gets the `SplashViewModel` and calls `executeApiCall` with `model.repository.apiService.getDcVersions()`. It passes two lambdas: one posts into `dcVersions`, the other into `errorLiveData`. That duplicates routing which now probably lives in `SplashResponseHandler`, since the view model's own docs say its MutableLiveData fields are written by that handler. `SplashActivity` is moving its eligible-products call to `collectApiCall` over `dataSource.atsDataSource.getMediaDetails`, with handler indices 0 and 1. I'll do the same here with `model.dataSource.cdnDataSource.getDcGetVersion()` and handlers 2 and 3, and keep the empty final lambda and the early return that skips the network error dialog.

For that to compile, `dataSource` on `SplashViewModel` has to stop being private. Other call sites, like `TermsAndConditionPrivacyVM`, switch from `getCDNDataSource()` to the `cdnDataSource` property, so the old accessor is probably going away. I still need to check that indices 2 and 3 map to posting `dcVersions` and `errorLiveData` in the handler. A test should pin down that a successful versions response reaches `dcVersions` and that a failure reaches `errorLiveData`.